CurveAnimation and the code and tests that build it take keyframes as a map type from a local `collection` package. The androidx.collection library already provides the same int-keyed map, and the project uses it elsewhere. Move keyframe storage to the standard androidx map type, and keep behaviour the same.

CurveAnimation takes a MutableIntKeyMap for its keyframes and stores it in a public field. Inside, it reads the map through the read-only IntKeyMap view, for example `frames.get(playTimeMillis)` cast to KeyframeEntry. The same class already imports IntList and RuntimeHelpersKt from androidx.collection, so the local map type is probably a leftover duplicate. I will switch the constructor parameter and the field to MutableIntObjectMap, and the local `frames` variables to IntObjectMap. That keeps the split between mutable and read-only that exists now. I am not wrapping or adapting the old type. That would leave two map types for the same data, and every caller would still depend on the local package.

All callers have to change together, because the constructor signature changes: FrameTimeCallbackTest, CurveAnimationTest and the Example class. Any other users of MutableIntKeyMap still need a check before the local class can go. The maps are raw types, so the KeyframeEntry casts stay. The existing tests already pin down the behaviour that must hold: findKeyIndex returns -1 before the first key and throws IllegalArgumentException on empty keys, exact keyframe hits return the stored vector, and arc keyframes sample correctly.